The goods-adding test declares its own copy of the Android "result OK" value as a local constant instead of using the framework's definition. That hard-coded duplicate can drift or mislead readers. The test should rely on Android's own constant so its meaning is unambiguous.

In AddGoodsTest the photo-picking step feeds the activity a result by calling add.onActivityResult with a test-local static final int RESULT_OK set to -1. That number matches Android's value today, but the test carries its own definition. A reader has to check that it really equals the framework's value, and it sits between test methods where it is easy to miss. Since onActivityResult compares against the platform constant, the clearest thing is to pass android.app.Activity.RESULT_OK directly and drop the local field.

I write the name out in full rather than adding an import or a static import. That keeps the edit to the one place it is used and avoids clashing with anything the file may already import. I still need a look for any other use of the local RESULT_OK in this class before deleting it. The test's assertions stay the same: the "发布成功" alert, the selling price "18.00" and the single picture. They should still pass, which confirms the value passed in is unchanged.